The item adapters (add-ons, sizes, categories) cast `holder.binding` to their concrete view-binding type every time they touch a view. That is noisy, repeated in every branch, and the compiler doesn't check it, so a wrong cast would only fail at runtime. Each adapter should reach its own row views directly through a correctly typed binding, with selection styling unchanged.

In `AddsOnAdapter`, the click handler flips `getItem(position).selected`, sets `addsOnTxt`'s background to `txt_golden_bg` or `txt_golden_border_bg`, and calls `notifyItemChanged(position)`. The bind path then sets the background again from `selected` so recycled rows stay correct. Every one of those view accesses goes through `(holder.binding as ItemAddsOnViewBinding)`. The cast exists because the holder's binding is probably typed only as a general binding. `ItemSizeAdapter` and `CategoryAdapter` repeat the same pattern with their own binding types.

Rather than hoist the cast into a local variable in each adapter, I want the holder to carry the concrete binding type. Then `holder.binding.addsOnTxt` compiles as written and a mismatched layout becomes a compile error. That means the shared base adapter and holder probably need a type parameter for the binding, and each adapter's declaration has to supply its binding type. That part still needs a look before the call sites will compile. Behavior should not change at all: which drawable or elevation and color each state gets stays the same. A test should check that tapping an add-on toggles its background both ways, and that a recycled row shows its own `selected` state.